The clock Kulomi edit provider, like its sibling clock and creativity edit providers, is out of step with the current widget and config APIs. It still uses the old lazy factory, the old default-config builder, and the old widget-type accessor. The edit screen should load its saved config, fall back to the right per-code defaults, and show the 42-layout clock text correctly, the same way the other providers now do.

Right now ClockKulomiEditProvider builds configLazy with LazyFactory.lazyOf. When parsing the saved config yields null, it falls back to ClockCustomConfig.createDefault(appWidgetPo.getWidgetType()). defaultConfig is built the same way. In refreshPreview, it compares getWidgetInfo().getWidgetType() against WidgetType.Clock_Kulomi_42.code to decide whether textClock3 exists. The sibling providers are moving to LazyFactory.lazy, ClockCustomConfig.fromWidgetCode and getCode(), so I'm aligning this one the same way instead of keeping a shim for the old names. I'm keying everything on the widget code. That matches how the comparison against WidgetType.Clock_Kulomi_42.code already reads, and it is how the Vitality provider already resolved defaults.

The fallback logic stays the same: a null parse still gets a per-code default. The 42-only textClock3 guard also stays, because on the other layout findViewById would return null. I should check that nothing else still calls lazyOf, createDefault(getWidgetType()) or getWidgetType() for clock configs. A test should check that a widget with no saved config gets the fromWidgetCode defaults for its code. It should also check that only the Kulomi 42 code touches textClock3, with no null dereference on the other layout.